The visit-order list adapter binds row and sticky-header view holders through an unclearly named type, l2_2, instead of the standard RecyclerView.ViewHolder. The binding signatures should use the standard holder type, as other list adapters now do, so the code reads clearly and stays consistent.

Today VisitOrderAdapter overrides onBindViewHolder and bindHeaderViewHolder with holder parameters typed as l2_2. It is unclear what that name refers to. Nothing in the method bodies needs anything specific to it. The header method casts straight to SeparatorViewHolder and calls bindData on the visit at that position. The row method looks up the visit and branches on getItemViewType. Typing both parameters as RecyclerView.ViewHolder says what they really are. It also matches AirportRowAdapter, whose createViewHolder is moving to RecyclerView.ViewHolder in the same effort.

These are overrides, so the new parameter type has to match what BaseListAdapter and the StickyHe… header interface declare. Those declarations still need a check, or the overrides won't compile. I'm keeping the existing l2_2 import beside the new RecyclerView import because other parts of this file may still use it. That needs a look before anyone drops it. Behaviour should not change. A test should check that rows and separator headers still bind the correct Visit for each position and view type.